When the prepaid card details are fetched with a filter (a PAR, a card status or a card type), the returned list still passes through the revocable-card cleanup, which issues a new basic card whenever that list holds no BASIC card. A filtered result can lack a BASIC card simply because of the filter, so a card gets issued that is not needed. Filtered fetches should still drop revocable cards but should never issue a basic card.

Right now every successful fetchPrepaidCardDetails response goes to deliverPrepaidCardDetails. The comment there says the list is filtered through removeRevocableCards, and that method calls CardIssuer.getInstance().issueBasicCard2 when hasBasicCard is false. That check only makes sense when the list is the full set of the user's cards. If the request narrows by getPar(), getCardStatus() or getCardType(), a missing BASIC card tells us nothing about what the user really holds. So the check fires by mistake and issues an extra basic card. The removal itself is still wanted; only the issuing is wrong for filtered results.

I'll keep the public removeRevocableCards(List) signature and behaviour as they are and have it delegate to a private overload with a boolean that gates the issue call. Other callers stay untouched. Rather than threading a flag through deliverPrepaidCardDetails, which I'd still need to check for other uses, I work out once whether reqData is non-null with a non-empty PAR or status or a non-null card type. In the filtered case the callback calls listener.onSuccess with the cleaned list, otherwise it keeps the old path. Whatever else deliverPrepaidCardDetails does beyond this needs a look, so the filtered branch doesn't drop it by accident. Tests should pin down three things: a filtered response with no BASIC card removes revocable cards and never calls issueBasicCard2; an unfiltered one still issues; and a null reqData counts as unfiltered.